Activating a user from the fan detail screen sends the user id under the parameter name " uid", which has a leading space. The fan list does the same. The server probably doesn't recognise that name, so activation can target nothing. The request should send a plain "uid" key.

In FansDetailActivity, both confirm paths that call "setActivation_user_info_edit" build an ArrayMap with the key " uid". One is the positive button of the dialog. The other is the branch that sets isshow = true. A comment there even points out that the leading space is sent exactly as written. An ArrayMap key is used verbatim, so the server receives a field literally named " uid". It probably looks for "uid" and finds no id. I'll fix the key itself in both places rather than trimming keys inside DataRequest, because that would quietly change every other request.

FansListAdapter has the same call in two spots, the "仍然发送" path and the one after it. It gets the same fix, and its comments that describe the leading space need to go or be reworded. Grepping for other " uid" keys is worth doing.

A test should capture the params passed for "setActivation_user_info_edit" and assert that the key is exactly "uid" and carries the userId.